The level countdown screen, and the code around it, is hard to read because it relies on bare literals. The countdown steps are written as the character codes 'y' through '}', which say nothing about the 3, 2, 1, GO they stand for. The screen width in tiles is hardcoded as 8. Readers have to translate these by hand, and the same values are repeated elsewhere and could drift apart. I'd like the countdown to read in terms of its actual steps and the shared screen width, with behaviour unchanged.

In LevelCountdownState the next countdown character starts at 'y'. A new one is spawned while the reference is below '}' and either no character exists yet or the current one's x location is past 8. References below '|' get one animated character each. At '|' both '|' and '}' are created together. So 'y', 'z' and '{' are 3, 2 and 1, and '|' and '}' are G and O. SimpleAnimatedCharacter switches on the same values as 121 to 125, which map to tiles 30 to 34. Nothing ties the two files together except the raw numbers. The 8 is the screen width in tiles, which the renderer and LargeStaticObject also hardcode.

I'm replacing these with named references on CharacterFactory (REF_COUNTDOWN_3 through REF_COUNTDOWN_O) so both files share one definition, and with Constants.SCREEN_TILES_X for the width. I'm not reworking the loop into an explicit list of steps. The ordering trick, where G triggers the G+O pair and the reference ends past O, depends on the references being consecutive. I'll keep that and explain it in the comment, and update the class Javadoc to talk about 3, 2, 1 and GO.

The edge case is that the constants must keep the values 121 to 125 and 8 exactly. Otherwise the comparisons and the tile mapping shift. A test should check that the constants are consecutive in that order, and that the countdown still produces the same five characters.